The FAQ bottom sheet misbehaves in two ways. Calling either show method when the dialog was never created can still touch the web view and crash. Opening a FAQ link whose id matches no stored FAQ keeps the previous FAQ's main id and footer state, so feedback can go to the wrong FAQ. Both calls should be harmless without a dialog, and unmatched ids should reset that state.

Right now `show(RealFaq)` only guards `faqDialog.show()` with the null check and then calls `mWebView.loadDataWithBaseURL` no matter what. If the dialog was never built, the web view is probably missing too, so that call is a likely crash. I'll move the load inside the same null check rather than add a separate `mWebView` check, because content loaded into a sheet that is never shown is pointless. `show(String)` has no guard at all, so I'll return early there when `faqDialog` is null, before any parsing or view access.

In `show(String)`, when "?id=" is present, the code updates `mFaqContentId` and then, probably only when a matching FAQ is found, sets `mFaqMainId` and the footer visibility from `faq.isHelpful()`. When there is no match, both keep the values from the last FAQ. I'll add an else branch that clears `mFaqMainId` and shows the footer based only on `Const.TOGGLE_EVALUATE_DETAIL_FAQ`, since there is no helpful state to check. A URL without "?id=" still keeps its previous ids, as the comment says. Tests should cover a null dialog for both methods, an unmatched id after a matched one, and the footer visibility with the toggle on and off.